Several fragments pass raw, untyped Consumer callbacks to RxJava subscriptions and bindings. Every accept method takes an Object and casts it to String, Throwable or Player before calling a helper. The compiler cannot check that each callback gets the value it expects. A wrong pairing only shows up as a ClassCastException at runtime, and the raw types also cause unchecked warnings. The callbacks in the monitoring screen, the login screen and the shared base fragment should be typed. The code should then compile cleanly, with mismatches caught at build time.

In the monitoring fragment, the live-command send subscribes with two raw Consumers. The success one casts its Object to String for onSuccess, and the error one casts to Throwable for onError. createRequest passes a raw Consumer to ObservableBinding that casts to Player before onPlayerLoaded. All of these casts rest on an unwritten agreement with whatever the observable emits. BaseFragment does the same. It implements raw Consumer, and its own comment says loadData always passes a Throwable. That is the kind of claim the type system should enforce rather than a comment.

The fix is to give each anonymous Consumer its real type argument and let accept take that type directly. That means Consumer<String> and Consumer<Throwable> for the live command, and Consumer<Player> for the player request. The casts then go away. I could replace the anonymous classes with lambdas or method references, but I'll keep the named helper methods so the change stays small and behaviour is untouched. The isAdded guards and the logging stay exactly where they are.

BaseFragment has to become Consumer<Throwable> with accept(Throwable) too. If it stays raw, any subclass that passes `this` as the error consumer keeps the unchecked conversion. LoginFragment's success and error consumers get the same treatment as the monitoring ones. Once things compile, I still need to check whether sendCommand really emits String and getPlayer emits Player. A mismatch there now fails the build, which is the point. No runtime behaviour should change, so a test only needs to confirm each screen still routes success and error values to the same handlers.